When loading the share options fails, the progress dialog just closes and the user gets no sign that anything went wrong. They should be told that the share options could not be loaded, so a silent failure is not mistaken for success or for having no options.

Right now ShareOptionsTask calls activity.loadShareOptions() in the background. If that throws, the catch calls StorageHelper.init() and nothing else. onPostExecute only dismisses the progressDialog, so the failure never reaches the user. doInBackground runs off the UI thread, so I can't show anything from inside the catch. I'll keep the caught exception in a field and check it in onPostExecute, which runs on the UI thread. I'll leave the doInBackground return value as null and keep the existing StorageHelper.init() recovery as it is.

The message is a long Toast, "Could not load share options.", using the activity as context and shown after the dialog is dismissed. A successful load leaves the field null, so nothing extra appears. A test should cover both cases: a throwing loadShareOptions shows the toast once and still dismisses the dialog, and a normal load shows no toast.